The region picker on the edit-location screen works, but its code is hard to follow. Province, city and district display names are read from fields called `owner`, `groupNote` and `extra`. The parent ids those records are grouped under sit in `bookName`, `groupName` and `value`. None of these names say what the field holds. A comment in the loader has to explain the mapping, and every reader of the picker code has to learn it. Each field should instead say plainly whether it holds a display name or a parent id. Nothing the user sees should change.

In this activity, `updateAreaText` builds the text shown for the selected area. It reads the province name from `owner`, the city name from `groupNote` and the district name from `extra`. The helpers that fill the city and district pickers read the same fields into `cityValues` and `districtValues`, with "不选择" prepended when a leading empty choice is wanted. The province picker reads `owner` into `proviceValues`. Each of these is the JSON "name" value that the loader copies into three differently named fields, one per entity type.

The cause is naming, not logic. The loader fills each entity from "id", "pId" and "name", but the three classes call those slots by unrelated names. `AddressBook` uses `bookId`/`bookName`/`owner`, `ContactGroup` uses `groupId`/`groupName`/`groupNote`, and `Tag` uses `key`/`value`/`extra`. So `bookName` actually holds a parent id and `owner` holds a region's name. The loader's comment spells this out, which shows the names alone mislead.

I could keep the fields and add getters such as `getDisplayName()`, or just comment each call site. Both leave the misleading public fields in place for the next reader, and a getter adds a second way to reach the same data. Instead I am giving all three classes the same two fields, `parentId` for the "pId" value and `name` for the display name. Then every level of the picker reads `.name`, and grouping in the loader reads `.parentId`. The id fields (`bookId`, `groupId`, `key`) stay as they are, since they already mean what they hold.

Because the fields are public, removing the old names makes the compiler flag every reader. In this file that is `updateAreaText` and the three picker-filling spots. The loader in `DataUtils` has to write the new fields and group by `parentId`, and its explanatory comment can shrink. `ResEditAct` matches the saved province and city by the first two characters of the name, so it moves to `name` too. `Tag` looks like a general key/value holder, so it is probably used outside the region code. Any other use of `value` or `extra` still needs a look, because the rename changes its meaning there as well.

Behaviour should be identical. The index arithmetic in `updateAreaText` stays as it is: index 0 is read directly for single-element lists, and `- 1` is applied otherwise. The size checks guarding the district lookup, the "不选择" placeholder and the rule dropping a district that repeats the city name are also untouched. Only the field each value is read from changes, and it is the same string as before. The `substring(0, 2)` matching in `ResEditAct` keeps its existing behaviour on short or null names. I am not changing that here.

A test should load a small province/city/area JSON sample through the loader. It should then assert that provinces, their cities and their districts are grouped by "pId" exactly as before, and that each entity's `name` equals the JSON "name". For the activity, it should check that the picker value arrays and the text from `updateAreaText` match the old output. The cases to cover are a province with a single city, a city with a single district, and a district whose name repeats its city's name.